When a product's details are opened and "KIT" is chosen, kits sold in boxes, whose barcodes start with "CX", never appear in the kit grid. Only kits with codes starting with "P" or "K" are listed. Boxed kits should be listed the same way, with their piece count and colour, so they can be ordered.

The loop that collects kits for the chosen product keeps a barcode entry only in one case: its mWD_nModelo must match pWD_pPropriedade, and the first character of mWD_sCodbarras must be "P" or "K". A "CX" code starts with "C", so it fails the prefix test and is skipped, even though the model matches. I can't just accept a leading "C", because that could let in other codes that happen to start with C. So I test the first two characters with WDAPIChaine.gauche(..., 2) against "CX".

The condition mixes `&&` with the non-short-circuit `|`. Since `|` binds tighter, the new alternative joins the existing prefix group, and the model check still applies to every prefix. A code shorter than two characters just yields a shorter string and doesn't match. I'll update the comment to name "CX" as well.

Tests should pin down three things:
- A product carrying a CX kit lists that kit in MZ_barras with its pieces and colour.
- A product with both a CX kit and a P kit shows exactly the expected lines.
- The existing P and K kits still appear as before.